Addresses saved on the server settings screen, which opens from the logo on the login screen, do not hold. When the screen is opened again, the saved login address is not shown, and sign-in does not reliably use it. A saved address should reappear on reopening and be the one sign-in and later requests go to. That matters for anyone pointing the app at a different server.

On save, the screen joins the field pieces into loginUrl, baseUrl and baseOnlineUrl. It writes them to SharedPreferences under "spKeyBaseUrlOperation", "spKeyBaseUrlForLogin" and "spKeyBaseUrlOnline". The pairing is odd: the login URL goes under the "Operation" key and the base URL under the "ForLogin" key. My guess is that the code that fills these fields when the screen opens, and the code that picks the address at startup, read other keys, probably "ohbLoginUrl", "ohbBaseUrl" and "ohbOnlineUrl". That means a save never reaches them. I still need to confirm this by checking every reader of these preferences. Renaming the keys on the writing side is smaller and clearer than teaching the readers the old, swapped names. Values already stored under the old keys will be ignored, so users simply re-enter them once.

The in-memory update through Constants and RetrofitUrlManager stays as it is. It covers requests in the current session, while the stored keys cover reopening. A test should open the settings from the login logo, change a host field to "localhost" and save. It then checks the toast "保存成功" and that the screen finishes. Next it reopens the screen and checks that the host and port fields show the saved values. Finally it signs in and checks that the token request goes to /auth/oauth/token with a Host header of localhost and the stub server's port.